Across the dialog classes, the private helper names listenHideAnimation and dismissDialog do not describe what the helpers do. In the category picker, one wires the finish click and the other dismisses and reports the chosen category. Rename the helpers so each name says what it does. Behaviour must not change. Readers are being misled, and that makes the dialogs harder to maintain.

In the category picker, createContentView inflates the layout and then calls listenHideAnimation. Despite its name, that method only subscribes to throttled clicks on tvFinish. Each click calls dismissDialog, which dismisses and then hands the callback the selected item, falling back to items.get(0) if the wheel never moved. Neither name says what the method really does, and the same two names recur across the other AnimatedDialog subclasses with unrelated bodies. Renaming only this file would leave the set inconsistent. I'll use bindClicks for click wiring everywhere. Methods that act on a confirm tap get names for what they confirm, so here it is confirmSelection.

This is purely a rename, so call order and logic stay as they are. bindClicks still runs before the wheel is set up, and the tvFinish subscription and its throttleFirst window are unchanged. The Javadoc on the confirming method still holds, since it describes dismiss-then-report and the empty-items caveat. Both methods are private, so no outside callers need updating. Comments that mention the old names in the other dialogs need the same edit. A test only needs to check that a finish tap still dismisses the dialog and delivers the first item when the wheel never moved.